Copying or moving images to another folder is broken in two ways. On scoped storage, the "moving" progress never appears to the user. The copy code also reads the media item's content URI and file path from fields that no longer match how the media item model stores them now. The copy should read the content URI and the on-disk path from the right places, and on scoped storage the user should see the moving progress again while files are copied.

Right now the constructor creates a DeleteProgressDialog when there is an activity and showProgress is set. On scoped storage it only calls setProgressMessage with the "moving" string. As far as I can tell that sets text on the dialog but never brings it up, which is probably why no progress appears. The dialog exposes showProgressDialog, which takes the same message, so I'll call that instead. I still need to check whether anything later in the class shows the dialog a second time.

The copy loop reads two fields from MediaStoreData. It uses contentUri to size files and to copy them through copyUriToFile on scoped storage. It uses filePath both to build the destination name and as the source for StorageUtils.copy on the legacy path. The model now seems to carry the content URI string in path and the file system path in secondaryTag. I'll switch the four reads: sizing, destination name, scoped copy and legacy copy. Renaming the model's fields back is the obvious alternative, but it would ripple into every other user of MediaStoreData. So I'll adapt this class to the model instead.

A few edge cases remain. The cast to MediaStoreData still throws for any other type, and the comment already warns about that. The destination name comes from the text after the last slash of secondaryTag. If secondaryTag is null there, that item's own catch swallows the failure and the loop moves on to the next item. A test should check three things. On scoped storage, sizing and copying use path and the name comes from secondaryTag. On legacy storage, StorageUtils.copy gets secondaryTag. The dialog is shown with the moving message.